In the dynamic passpod screen, a quick pause and resume can leave two ticker threads running at once, so redraw requests double up. The stop flag may also go unseen by the background thread. Each resume should leave exactly one ticker, and pausing should reliably stop it.

Right now startCalculatePasspod creates an anonymous Thread on every resume. Its loop runs while isRunning is true and posts one redraw request per second to the handler. isRunning is a plain boolean, so the ticker may never see it being cleared from onPause or onDestroy. Suppose a pause and a resume happen within about a second. The old thread wakes, sees isRunning true again and keeps looping next to the new one, and the ticks accumulate. Making isRunning volatile fixes the visibility problem but not the overlap.

I keep a volatile reference to the current ticker thread. Each loop also checks that the reference still points to itself, so any older thread quits on its next pass once a newer one is assigned. I prefer this to interrupting or joining the old thread on resume, because it needs no blocking on the UI thread. PasspodFragment has a similar flag problem and gets the same volatile treatment. Its wait is also guarded there. A test should pause and resume quickly and then check that only one tick per second arrives.